On the drama detail screen, when the next page of episodes fails to load, the user sees a network error toast and nothing else. The episode list's footer offers no retry, so the rest of the episodes cannot be reached without leaving the screen. After a failed next-page load, the footer should show the error/retry label, and tapping it should request the same page again and append its episodes. This needs a regression test: scroll to the end, fail the page, tap retry, and see the new episode.

When a portal 2 (next page) load fails, DramaDetailActivity shows a network error and sets hasMore to true on its own playbackFlags. EpisodeListFragment, however, builds a separate PlaybackFlags in init() and uses it as loadMoreItem, the footer item of the list. The flag the activity sets is therefore never read by the footer, and nothing tells the list to redraw. The footer stays as it was, so the retry path that the activity already has is never offered to the user.

I want one shared object. The fragment should take loadMoreItem from the activity through a getter instead of creating its own. After a failure the activity should post a RefreshEvent so the list rebinds and the footer can offer a retry. This is less work than copying state between two objects, which could drift apart. The cast in init() assumes the fragment is always hosted by DramaDetailActivity. The activity also guards against playbackFlags being null, so I still need to check whether it is set before the fragment's init() runs. If it is not, the footer item would be null. The comment in the fragment about init and refresh needs updating, because init now sets loadMoreItem rather than creating it.

The test loads 60 episodes and then fails the next page. It scrolls to the bottom and waits for the error_label text. It asserts that only two dramaDetail calls were made, so the failure does not turn into an automatic retry loop. It then taps the footer and expects EP60 to appear. The third call must carry pn equal to "2", which proves the retry asks for the page that failed and does not skip ahead.